The class named AppContextHolder2 doesn't hold an app context. It is a process-wide proxy that forwards to the assist bundle's AssistProcessService while that service is published. The name misleads readers and callers. It should be renamed to something that says what it is, and every caller and test should be updated to match.

AppContextHolder2 is a lazily created singleton stored in a volatile sInstance. It binds a listener for AssistProcessService on a BundleContext and keeps the remote service whenever one connects that is not itself. It also implements AssistProcessService. So it is really a proxy, and the "holder2" name hides that. I'm renaming it AssistProcessServiceProxy. I'm keeping the static API the same (getInstance, create, init, getAssistService, getAssistProcessService) so callers only change the type name. That touches constructor parameters in DictAutoDownloadManager, DictGuideManager and ItCallbackImpl, static calls in SpeechUtils, ResFileRequestListener and the Kotlin view models, and probably other files I still need to check.

The tests are the easy case to miss. MenuIconNoticeExpiryTest and NoticeFromStartTest clear the singleton through ReflectionHelpers.setStaticField on the class name with the string "sInstance". The compiler only catches the class reference. So the field has to keep the name sInstance, or the reset fails at runtime and a stale instance bound to an earlier test's context leaks between tests.